The Robolectric test host only gives tests the backend, the main looper, screenshots and activity starts. Tests for the favourites screen and the growth-record screen now need two more things. One is to simulate a finger pulling a pull-to-refresh list down and letting go. The other is to check that no dialog is left open afterwards. These should be shared helpers, not copied into each test class.

The growth-record test has its own private pullDown. It stamps out a down, two moves and an up at x 100, with y running 10, 200, 900 and 900, 20 ms apart, and dispatches them to the view. The favourites test now needs the same gesture to check that refreshing while in delete mode resets the delete button. A second copy would drift, so I'm moving the helper into Host as a public static, unchanged, and the growth-record test calls Host.pullDown. I keep the exact coordinates because the existing refresh assertion already relies on that distance triggering the pull-to-refresh.

Both new tests also need to know that no dialog is left open: the favourites test after a refresh, the growth-record test after tapping the footer and a row following a failed load. Checking only the latest dialog could miss an earlier one still on screen. So I'll ask ShadowDialog for every dialog shown so far and require that none of them still reports isShowing. Dialogs that were shown and then dismissed count as closed, which is what the tests mean. The growth-record test's imports for SystemClock and MotionEvent become unused and go. Host needs imports for Dialog, SystemClock, MotionEvent and ShadowDialog.